The data-binding classes for our layouts, such as ActivityServiceDetailsBinding, get their default component from an oddly named helper, `g_2.d()`. It is imported from the androidx.databinding package, and the name tells a reader nothing. Every `inflate` and `bind` overload should get the default component through the standard data-binding utility instead, so these classes read like ordinary binding code and are easier to maintain.

Right now every convenience overload in ActivityServiceDetailsBinding calls `g_2.d()` and passes the result on to the overload that takes an explicit component. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Two call sites use the fully qualified `androidx.databinding.g_2.d()`, and the other relies on the import. It is unclear what `g_2` is, and it doesn't match the public data-binding API. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at each site. I'll keep the fully qualified form where it already appears so the change stays minimal. The delegation structure, the layout, and the attach and no-parent behaviour described in the comments don't change. I'll also update those comments so they no longer name `g_2.d()`.

The same substitution is needed in all the sibling binding classes, including ActivityPaymentBinding, FreeCouponBinding, RowTestimonialBinding, ActivityServiceStartedBinding, ServicePaymentModeBinding and CallOrWhatsappBinding. Any class that still imports `g_2` after its definition is gone would fail to compile, so a project-wide search for leftover references is necessary. A test should check that `inflate(inflater)` returns a binding whose root has no parent. It should also check that `bind` on a view from that layout returns the right binding type, both with a null default component and with one set through `setDefaultComponent`.